The edit-commit handlers in this table controller all cast the row item to ColumnTablePoolCompleta before calling its setter. That happens in the kilogram and litre quantity handlers and in the invio, titolo alcolometrico and percentuale IGP columns. The tables and edit events already carry that row type, so the casts are redundant. They clutter already deeply nested code and raise IDE warnings that hide real problems. I want these handlers tidied so the row is used directly through its typed accessor, with no change to what any edit does, including the stock check on quantities.

Every place in this controller that commits a cell edit follows the same pattern. It takes the event's table view, fetches the item at the edited row, wraps it in an explicit cast to ColumnTablePoolCompleta, and then calls a setter: setColumn_qtaKg, setColumn_qtaL, setColumn_invio, setColumn_titoloalcoleff, setColumn_titoloalcoltot, setColumn_titoloalcolpot or setColumn_percigp. The anonymous handlers are declared as EventHandler<CellEditEvent<ColumnTablePoolCompleta, Boolean>> or with String. So getTableView() already returns a table of that type, getItems().get(row) already returns a ColumnTablePoolCompleta, and the cast adds nothing.

The cost is readability and noise, not behaviour. The quantity handlers nest four or five levels of if/else, and the same cast-and-set line appears in every branch. In the kilogram and litre handlers the only branch that differs is the one where qtaL<=giacenzaDisponibile fails. That branch sets error to "La Qta inserita non può essere superiore alla Giacenza." instead of storing the value. The extra parentheses make this hard to see at a glance. The IDE also flags each cast as redundant, and that buries warnings that matter.

I will simply drop the cast and call the setter on the result of get(...) directly. The other approach the code suggests is to pull the row into a local variable once at the top of each handler, or to factor the repeated set into a helper. That would touch control flow in the quantity handlers, where the early return on the stock error matters. The comment there says the error returns before any field of the row is changed. I want this to be a purely mechanical cleanup that is easy to review, so I keep the branch structure exactly as it is. The (double) cast on event.getNewValue() stays. It is a separate concern, and I am not touching it here.

The one real risk is the quantity handlers. Their event parameter is declared elsewhere in the method signature. If any of them takes a raw CellEditEvent, or one typed with a different row type, removing the cast would stop compiling or resolve to the wrong type. So I need to confirm that those methods take a CellEditEvent parameterised with ColumnTablePoolCompleta before relying on this. The compiler will tell me immediately if not. For the anonymous handlers in the column setup the generic types are right there, so those are certain. Row indexing and null handling are unchanged, because get(row) is called exactly as before.

Nothing else should need to change. The setters, the row model and the FXML wiring are untouched. I should still search the rest of the controller for the same cast pattern, in case other handlers use it and the cleanup is meant to be consistent. The handlers for column_invio1, column_invio2 and column_invio3 are near-identical, and so are the titolo handlers for the first and second tables. Folding them together is tempting, but it is a separate refactor.

For verification, the main check is that the project compiles without the redundant-cast warnings. A test, or at least a manual pass, should confirm that editing kilograms or litres within the available stock updates the row. It should also confirm that a quantity whose litre equivalent exceeds giacenzaDisponibile still shows the toast and leaves the row unchanged, and that toggling invio and editing the alcohol and IGP columns still stores the new values.